TimeBlockProvider still refers to the constraint layout's parameter class by an unclear short name, `ConstraintLayout.a_2`, when it sets the bottom margin of a time block's container. The rest of the codebase is being moved to the readable public API names. This file should match, so the margin code reads clearly and compiles against the normal ConstraintLayout API. Rendering must not change.

Margins are set in two places. The bind path sets the container background and bottom margin on `cl_container`. The partial update for payload 101 in `c()` does the same, and a comment requires the two to stay identical. Both cast `getLayoutParams()` to `ConstraintLayout.a_2`, which is an unclear name rather than the public `ConstraintLayout.LayoutParams`. Sibling files are being moved to the standard names, for example TimeSpentProvider's text view params, HabitMainFragment's FragmentManager, and the dialogs' `requireContext()`. An unclear type name here would stand out, and it would probably stop compiling once the rest of the code is aligned.

The fix is to use `ConstraintLayout.LayoutParams` in both places at the same moment. Changing only one would break the bind path and payload 101 agreeing on type, which the comment asks for. The logic stays as it is: 0 dp for blocks with relations, 12 dp otherwise. The background drawable choice and the `setLayoutParams` call are also unchanged. I am not adding a helper or sharing code between the two paths, because this is a naming cleanup only. It still needs a check that nothing else in the file uses `a_2`. A test should bind blocks with and without relations, through both the full bind and payload 101, and assert a bottom margin of 0 and 12 dp respectively.